The backend's request routing and GraphQL wiring still contain leftover merge-conflict markers from combining the notification, onboarding, account GraphQL and conversations branches, so the code does not compile. All of these features need to be routed and wired together so the backend builds and serves each of them.

In the HTTP handler, the fallback chain after BackendAccount.route and BackendActivity still has unresolved conflict markers. One side adds BackendNotification.route, the other adds BackendConversations.of(store).route, which reads the request body lazily. The GraphQL builder has the same problem: nested markers around the wiring for BackendAccountGraphQL, BackendOnboarding and BackendConversations. Neither side replaces the other. Each branch contributes an independent route or wiring step, so the right fix is to keep all of them rather than pick one. I keep notifications before conversations in the elvis chain, ending in notFound(). In the GraphQL builder I keep the three calls in the order they appear, before build().

Order only matters if two routers claim the same path. I still need to check that the notification and conversation paths don't overlap. I also need to check whether reading the body inside the lazy lambda twice could be a problem, which would happen only if account routing has already consumed it for a request that then falls through. A test should hit one notification endpoint and one conversation endpoint and confirm each gets its own reply and not a 404. A GraphQL schema build test should confirm that the onboarding, account and conversation fields all resolve.